The map's overflow menu body exists but the map screen does not open it. Help, offline maps and spots each sit in their own buttons. Users should get one settings menu on the map that gathers these options, including spot-related entries.

Today DropdownMenuContent, the body of the map's overflow DropdownMenu, is a public ColumnScope extension. It takes findCount, forestSkin, storyWorld and more. The map screen instead shows separate buttons backed by map_help, map_offline and map_spots. My plan is for MapScreen to own a DropdownMenu behind a single map_settings control. MapScreen would hold the menu state: menuOpen, legendOpen, unlockOpen, the car menu, the spots list, heat data and species. It would render this content inside that menu. The friend-spot, trade and photo sheets are not written yet, so their entries stay hidden for now.

The menu content needs spot data, so this file gets the Spot and SharedSpot imports. Those types probably feed the content's parameters. Because only the map screen calls this composable, I am narrowing it to internal instead of keeping it public. A test should check that opening the settings control shows the menu and that the hidden entries do not appear.